When the home page shows its promotional popup window, the rest of the app does not know it is on screen. Other prompts can appear on top of it and collide. The app should record that the home popup has been displayed. Separately, the home fragment should use the shared TempBean and UserDetailData types from the base library instead of the app's own copies.

Right now HomePageFragment2 builds a PopupWindow, makes it focusable, gives it a 0x99000000 background and calls showAtLocation anchored at the bottom, offset by the navigation bar height. Nothing outside the fragment learns that this happened. The host activity owns the other dialogs, so it cannot hold them back or change their order. The simplest signal the code already points toward is a static flag on MainActivity. I set MainActivity.popupShown to true right after showAtLocation, so it only flips when the window is really displayed and not on the early-return paths. A callback interface would be cleaner, but the fragment already reaches into MainActivity, and a flag is enough for a check that only reads it.

Edge cases still need a look. The flag is static, so it outlives the activity and probably needs resetting when MainActivity is recreated. Whether dismissing the popup should clear it depends on what the activity does with it. A test should confirm the flag stays false when no popup data arrives and becomes true once the window shows.

The imports for TempBean and UserDetailData move to com.client.ytkorean.library_base. The library classes need a check that their fields match, and other users of the old packages have to switch too.